When a player finishes a game, leaves the game screen and comes back, the Start button does not reappear, so there is no clear way to begin another round. Separately, every time the game screen builds its sound helper it creates four media players and never frees them, leaking native audio resources. Returning to the screen should offer a fresh Start, and those players should be let go.

The setup code that logs "Game View" disables the match and no-match buttons until gameEngineDidStart turns them on. It never puts the Start/Pause button or the match-buttons layout back into their pre-game state. During a game the Start button is probably hidden and the answer layout shown. So when the activity comes back after a game ends, the screen still looks mid-game and there is no Start. I'll make the same setup block show _startPauseButton and set _matchButtonsLayout to INVISIBLE, next to the existing disables, so every return begins from a clean layout. A test should run a full game by idling past its length, then drive pause, stop, restart and resume. It should check that Start is visible and that pressing it enables the match button again.

In SoundManager's constructor, the MediaPlayer.create calls for correct, incorrect, metronome and bonus throw away their results. That looks like a warm-up, but each call holds a player open. Since nothing keeps them, the simplest fix is to release each one right away, not to store them. create can return null when loading fails, so a small helper checks for null before calling release. The test should register media info for the four sounds and count the players created. It should then assert that all four reach the END state.